StarListAction in app.ui4 still refers to types through short, unclear names: g2.Composer, mc.Function0/1/2, zb.Unit and a k1.w_2 parameter. That makes the class hard to read and keeps it from lining up with the real Compose and Kotlin APIs used by the code around it. It should use the actual Compose runtime, lazy-list and Kotlin function/Unit types, with behaviour unchanged.

StarListAction is a Function2 restart wrapper that picks one of three dialogs by mode. The mode 1 constructor stores a String, a k1.w_2 (held in third, despite the parameter being called modifier), an int and a Function1. In invoke it casts third back to k1.w_2 and passes it to SearchResultsKt.showRepoResults. Judging by how it is used, that value is the list's scroll state, so I am typing it as androidx.compose.foundation.lazy.LazyListState in both the constructor and the cast. The imports switch to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The sibling classes in app.ui3 are moving the same way, so this keeps them consistent.

The constructor and the cast have to agree, or mode 1 will throw ClassCastException when it recomposes. showRepoResults and every caller of this constructor probably need the same type, and I still need to check them. I am leaving g2.s_2.M and the parameter name alone for now. A test should build a mode 1 instance with a LazyListState, invoke it with a Composer, and confirm that showRepoResults receives the same state and that invoke returns Unit.